The help screen still depends on a set of older standalone modules: a generic view model factory, a separate custom-tabs releaser, a help-content renderer and a widgets guide. These should come from the app's own modules. Teardown is also incomplete. When the help screen closes, only the custom-tabs binding lets go of it, so other app-wide services may keep a reference to a destroyed activity. The screen should look and behave exactly as it does now: the help cards, their action buttons, the widgets guide sheet, and opening the help URL with the web-view fallback. Its dependencies should be consolidated, and every app-wide service should release the activity on destroy.

Today `HelpActivity` holds a `lateinit` generic `ViewModelFactory`. Inside its layout column it renders cards through `showHelpContent`, passing `viewModel.helpCards` and `onHelpCardActionButtonTapped` as the tap handler. When `sheetVisible` is set it draws `HowToAddWidgetsGuide` after the Scaffold, so the guide sits on top, and dismissing it sets `sheetVisible` to false. In `onDestroy` it calls `super`, clears `disposables`, then calls `CustomTabsReleaser.release(this)`. The comment on that call ties it only to the custom tabs binding, so anything else app-wide that holds the activity is never told to let go. The help URL opens through `CustomTabsHelper.openCustomTab` with the `NO_HISTORY` and `CLEAR_TOP` flags, and falls back to `WebViewActivity` when no custom tab can open.

I'm switching each dependency to its app-side counterpart. A typed factory in `app.lifecycle` builds `HelpViewModel` directly from `analytics` and `remoteParameters`. I prefer this to keeping the generic factory because the help screen needs only one view model with two known inputs. The new factory casts its result to `T` without checking `modelClass`, so it is correct only when asked for `HelpViewModel`, which is this activity's sole use. The release call moves to a cleanup entry point in `cleanup`, meant to cover all app-wide services, not just custom tabs. Its order stays after `disposables.clear()`. The content composable, the onboarding sheet and the custom-tab launcher move to their new names. The sheet stays declared after the Scaffold and keeps the same dismiss lambda. The URL call keeps the same arguments, intent flags and fallback lambda.

Elsewhere, `HelpViewModel` needs its tap handler exposed as `onActionClicked`, and `CustomTabsHelper` needs `launchCustomTab`. Whatever fills the `lateinit` fields, probably the component behind `ToolkitComponentOwner`, must now supply the new factory type; that wiring still needs a look. The old modules' other callers should also be checked before those modules are dropped.

A test should confirm that the factory hands back a `HelpViewModel` built from the given analytics and config source. It should check that tapping a card's action reaches `onActionClicked`. It should check that destroying the activity runs the cleanup release once disposables are cleared. Finally, it should check that when no custom tab can be opened, `WebViewActivity` still starts with the help URL.